The dialog helpers, showMessageDialog and showConfirmDialog, live in FragmentNavigationKt, which is meant for bottom-sheet navigation. Dialog display should be split out from navigation. The upload screen's "upload complete" dialog must keep working after the move, with the same OK and cancel behavior.

Today TracksUploadFragment calls FragmentNavigationKt.showMessageDialog with the title, the message, an AltitudeMode action for OK and a DismissAction for cancel. The helper builds a MaterialAlertDialogBuilder dialog, sets the dialog_background drawable on its window and shows it. It throws InvalidObjectException, unchecked, when the fragment has no context. Because the dialog code sits inside the navigation helper class, that class pulls in AlertDialog, resources and Function0 imports it otherwise has no use for.

I am moving both dialog helpers, with their run and sneakyThrow utilities, to BrowseHandler in the same package. FragmentNavigationKt keeps only the bottom-sheet navigation lookups. In this fragment only the import and the call's class name change. The arguments stay the same, so OK and cancel keep their meaning. Any other callers of showMessageDialog or showConfirmDialog probably need the same redirect; I still need to search for them. A test should pin down that on upload completion the dialog shows the upload_complete title and message, that OK runs the AltitudeMode action, that cancel runs DismissAction, and that a fragment without a context still throws.